The Maio playable manager can't be reached under the names its callers now use. The Maio ad network asks for it by a shorter name and for a plain "is playable" answer. The ads controller needs to clear the shared instance so that each new controller reads the playable window again. Date helpers also now live in the app collections utility. Without these, the ads code does not build or reuses stale settings.

Today the manager is a process-wide singleton. getInstance builds it once under a synchronized double check and keeps it in the private volatile INSTANCE. Per the class comment, the first call's config stays fixed for the process. That is the problem: when a new AdsController starts, the playable window from the first config never gets read again, and outside code has no way to drop the instance. I'll expose INSTANCE through a companion property, instance, with a getter and setter, instead of adding a separate reset method. Setting it to null means the next getInstance call builds a fresh manager from the config it is given. The setter is not synchronized, but INSTANCE is volatile, so writes stay visible. A race with a concurrent getInstance would only build one extra instance, and I still need to confirm that is acceptable.

For MaioAdNetwork I'll add get(context, cfg), which just delegates to getInstance, and isPlayable(), which returns checkPlayable(). That way the logic stays in one place. The date helper's import moves to app.collections.AppUtil, aliased as DateUtils, so existing call sites in this file keep compiling unchanged. Tests should check three things: get returns the same object as getInstance; after instance is set to null, a new object is built; and isPlayable matches checkPlayable.